The desktop weather widget (id 10004) always shows the stored temperature as a bare Celsius number with a degree sign, such as "21°". It ignores the unit the user picks in the weather settings, so someone who chose Fahrenheit still sees Celsius with no unit label. The widget also never refreshes the weather on its own, so the reading can go stale. I want the widget to show the temperature in the chosen unit, with °C or °F spelled out and rounded sensibly. I also want a shown widget to keep the stored weather up to date.

Today WeatherBlockWidget reads the "celsius" float from the "depth_weather" preferences and formats it with "%.0f°". Before any fetch it shows a dash. It never looks at the unit setting and never triggers a refresh. The app already has a formatter, LauncherUtil.formatTemperature. It takes a unit string of "°C" or "°F" plus a temperature in Kelvin, and it is probably what other weather views use. I'll reuse it rather than write another format string, so all views agree. I pass the stored Celsius plus 273.15 and pick the unit from AppPrefs.getWeatherUnit, where "F" means Fahrenheit.

That formatter truncates with an int cast, so a value like 20 °C could land a degree low after the Kelvin round-trip in float. I'll switch both branches to Math.round, which also fixes other callers. To keep the widget fresh, building it calls WeatherScheduler.refresh(context). When the stored data is recent, that should only schedule the next refresh rather than fetch right away. This needs confirming in the scheduler.

The test should set "fetched_at" to now and clear WeatherScheduler.pending. It then checks three things: the dash appears before any value, pending becomes non-null after the widget is built, and a stored 20 shows as "20°C". After choosing the second option in WeatherSettings' unit group and pressing Done, the widget should show "68°F". The test needs the WeatherSettings import and access to its binding.